When a config server answers with something that is not JSON, such as an HTML 502 error page, domain lookup crashes in the success callback. It should treat that like an empty answer: move on to the next config, and show the tips dialog once every config fails.

Today onSuccess hands the response body straight to Gson's fromJson for DomainNameBean. An empty body gives null, and the null check then calls tryNextConfig. A body that is not JSON at all makes Gson throw JsonSyntaxException. Nothing catches it, so the fallback chain is skipped. I wrap only the parse in a try/catch for JsonSyntaxException and set the bean to null there. Both cases then take the existing null branch and reuse tryNextConfig unchanged. That keeps one path for "unusable answer" and does not change how a good answer is handled. I update the comment so it names both cases.

The test serves an HTML 502 page as the config. With no config left to try, it should end with an empty stored URL, a false result and a TipsDialog. I probably also need to check DomainNameBean. getTlInfo currently reads jstgapi and caches into domainNameList, the same field getDomainNameList uses, so whichever is called first fills the cache the other then returns. It should read tlinfo into its own cache. A bean test pins that down.